During a test attempt, pressing "Mark & Next" on a question that isn't marked yet should record the mark once and move to the next question. Today the marked question gets synced to the server twice: once by the mark toggle and once more when the page change saves the question being left. This causes duplicate posts for one user action and possibly inconsistent state on the server. The mark should reach the server exactly once and the pager should still advance. The attempt flow tests should cover this behaviour.

In TestAttemptFragment, the markNextMb click handler sets markedQuestion to the current question id. When it isn't the first load, it then calls setCurrentItem on the pager to move to the next index. Setting markedQuestion starts the mark's toggle, and that already posts the question with its bookmark state. The page change then probably runs the usual leave-a-question sync keyed off currentQuestionIndex, which posts the question a second time. So one click produces two bookmark posts for the same question.

The smallest fix is to reset currentQuestionIndex to -1 before moving the pager. The page-change path then has no "previous question" to sync, and the toggle's post is the only one. I only do this when there is a next page, meaning currentItem + 1 is less than the adapter's itemCount. On the last question, setCurrentItem does nothing, so no page change will restore the index, and I don't want to leave it at -1 with the user still on that question. The first-load branch and the marked-again case (where the page stays) are left as they are. I could instead add a flag to the view model or dedupe in the sync layer. But the page-change handler already appears to use currentQuestionIndex to decide what to sync, so using the existing sentinel keeps the change local. I should check that -1 is handled as "nothing to sync" everywhere it is read.

For the test, the existing flow test has a long setup that opens the series page, starts the test, and passes the instructions. I'll move that into a private openAttempt helper that returns the TestAttemptActivity, and reuse it in the existing test and a new one. The new test waits for the pager to show all three questions, then uses save-and-next to reach q2. It asserts that the mark button is actually shown with a nonzero width, so the click is a real one, and then clicks it.

The test waits until a post with "q2" and "bookmarked":true appears, then idles the looper a bit longer so a late duplicate would have time to show up. It asserts that exactly one such post exists, printing all posts on failure, and that the pager has moved to index 2. This pins both halves of the behaviour: a single sync, and the page still advancing.